On the customer-message input screen, the "identity" field's input type is set to the bare value 8192. That value is only a capitalization flag with no input class, so the field is not declared as ordinary text. It should be a normal text field that keeps the same capitalization behaviour.

When strCustomer is "identity", the code calls etInput.setInputType(8192). The comment says this is TYPE_TEXT_FLAG_CAP_CHARACTERS, but 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. Either way, a flag passed alone replaces the default class, so the class bits become zero. Input methods probably treat such a field as having no text class. They may then offer an odd keyboard or ignore the capitalization flag, which only has meaning alongside TYPE_CLASS_TEXT.

I'll combine TYPE_CLASS_TEXT with 8192 and import android.text.InputType. I'm keeping the literal flag value instead of switching to CAP_CHARACTERS, so the capitalization the field already asks for stays the same and only the missing class is added. I'll also correct the comment so it names the flag 8192 really is. The prefill from sinnalMsg and the other branches stay as they are. A test could open the screen with strCustomer set to "identity" and check that etInput's input type equals TYPE_CLASS_TEXT combined with 8192.